Several activities use one method name, setupFestivalProgress, for unrelated jobs: starting a location request, loading favorites, opening the camera, adding a map marker, starting a code countdown, refreshing hotel data. The name says nothing about what each one does. That misleads readers, and callers and comments are hard to follow. Each method should carry a name that says what it does.

In this city-choice screen, setupFestivalProgress recreates the AMapLocationClient, configures an AMapLocationClientOption and starts a one-shot location request. It is called from onResume when ensurePermission grants ACCESS_FINE_LOCATION, and again from onRequestPermissionsResult under CODE_FIRST when the grant succeeds. The location callback stops the client, and a comment there points back at the method by name. "Festival progress" has nothing to do with any of this, so I'm renaming it to startLocating, which states its job plainly.

This is a pure rename with no behavior change. Both call sites and the comment in the location callback must follow, so the comment doesn't refer to a method that no longer exists. Elsewhere, MainActivity's public method of the same name is called from HomeFragment, so that rename has to land together with the fragment. The other activities get names that fit their own jobs: loadFavorites, openCamera, addHotelMarker, startCountdown, refreshHotelAndRooms. Compiling the project is the real check. Still, a quick run through permission grant and resume should confirm locating still starts once per resume.